Our value types cannot notify anyone. The ValueHolder ignores listeners, and ObservableValue can only hold a fixed value. Nothing can hold a value that changes over time and tell listeners what the previous value was. I want ValueHolder to accept set(), notify its listeners only when the value really changes (by equals), and give them the old value. The existing owner-plus-value listeners used by bindings and holders must keep working. Screens and bindings need to react to edits without polling, and some reactions depend on what the value was before.

Today ObservableBinding extends ListenableHolder, parameterised with ValueListener<Observable<T>, T> as its listener type. It also implements that same listener, so it can register itself with its delegate through asListener() and getOwner(). Its addListener and removeListener pass straight through to super. subscribeRaw does an unchecked cast of an arbitrary object to ValueListener<Observable<T>, T>. The nested bound-value class has no-op addListener and removeListener. Its equals compares values but checks instanceof against BoundValueHolder<?>.

I want the short name ValueListener<T> for a simple one-type listener, whose onChanged receives the holder and the previous value. The mutable ValueHolder and the ObservableValue interface will use it. Two generic types cannot share that name, so the existing two-parameter listener, with onValueChanged(owner, value), becomes OwnerValueListener. Renaming it once is less confusing than inventing an awkward name for the new, more common listener. Keeping both meanings under one interface is not an option, because their callback signatures and arities differ. So in this class every mention of ValueListener<Observable<T>, T> becomes OwnerValueListener<Observable<T>, T>. That covers the extends and implements clauses, the listener methods, asListener, getOwner, and both subscribeRaw casts. The behaviour is meant to stay the same. The fallback field and the delegation through super are not touched.

I also want to fix the equals in the nested class so it tests against BoundValue<?> and not BoundValueHolder<?>. That is probably the type this class actually represents. I still need to check how BoundValue relates to the nested class and what getValue it offers. If it is an interface that other classes implement, equality becomes broader: any BoundValue holding an equal value would compare equal. The null handling, where a null value equals only another null value, stays as it is.

Other parts have to move together. ListenableHolder now declares an abstract asOwner(), so ObservableBinding needs an implementation somewhere. That still needs a look, since none of the code I am touching here provides it. SelfListenableHolder, FixedValue and ChangeNotifier use the renamed listener too. Any caller still passing the old two-parameter type will stop compiling. Callers of subscribeRaw are a quieter risk. The cast checks only the erased interface, so an object that implements just the new ValueListener<T> will now throw ClassCastException where it used to be accepted.

Tests should show that a listener added to an ObservableBinding gets onValueChanged with the binding's owner and value when the delegate changes, and stops getting it after removeListener. subscribeRaw should throw ClassCastException for an object that is not an OwnerValueListener. The nested class's equals should hold for equal values, for two nulls, and fail for non-BoundValue objects. ValueHolder.set should skip notification when the new value is equal to the old one. Otherwise it should call onChanged with the previous value before onValueChanged with the new value.